In a direct thread, a shared hashtag, place, profile or a placeholder message from the server does not show properly. The thread response parser reads likes and text but skips the "hashtag", "location", "profile", "preview_medias" and "placeholder" objects. Those rows therefore have no title, no counts and no grid of post pictures. The hashtag row should show its name and post count with its posts. A shared place should show its name, a shared profile its username, and a placeholder its title and text. Tapping a shared hashtag should open that hashtag's page.

The message parser in DirectThreadResponse walks each item's fields. It fills message.text from "like" and handles the fields above it, and every other field goes through skipChildren(). So a hashtag, location, profile, preview_medias or placeholder object never reaches the DirectMessage. The view holders for those kinds, such as DirectHashtagViewHolder, need message.content to be the matching model and a list of images for the grid. At present they get nothing.

I will add a branch for each field, guarded on the token being START_OBJECT or START_ARRAY, so a null or scalar value still falls through to skipChildren. For the hashtag I read the nested object by hand into a Hashtag built with a null name, taking "name" and "media_count". Its "media" array becomes message.imageList. Location and profile can reuse the parsers that already exist, PlaceSearchResponse.parseVenue and User.parseFromJson, rather than duplicating them. That venue parser also needs to keep the name and address in the fields the place row reads. A profile share's previews come as a top-level "preview_medias" array, and that also goes to imageList. The placeholder becomes a small PlaceholderContent holding the title, the body from "message", and formatLinks from "is_linked".

The image conversion is shared, so one helper walks the array and calls Media.parseFromJson on each element. It keeps only media that are non-null and have an image URL, and wraps each one as an ImageItem around an ImageCandidate with zero size. Every unknown inner field is skipped with skipChildren, so nested objects cannot leave the parser out of step. An empty media array gives an empty list rather than null.

Elsewhere, the hashtag holder must bind images from imageList and use the thread host. MessageColorHelper needs foreground, background and text colour accessors. DirectThreadHost needs openHashtag to launch the hashtag feed fragment. The test should open a thread and check several rows: the hashtag row shows "#sunset" with its third grid image visible and the sender avatar, the place row shows "Corner Cafe", and the profile row shows "noor.h". Tapping the hashtag bubble should start the modal with HashtagFeedFragment and a Hashtag named "sunset".